Tests that need to drive the login form have to copy the whole sequence themselves: open Online from the main menu, fill in name and password, choose Log in. That happens because the Emulator's logIn helper always waits for a successful login. A late-server test needs the same steps but expects an error screen and must keep hold of the form. The steps should be shared, so that a test can send a login without waiting for success.

Right now Emulator.logIn does three things. It queues a canned server reply with server.post. Then it navigates: startNewGame, select index 1 for Online, key 53, wait until the snap menu is visible, set text on the InputFields at 2 and 4, and choose 6. Last, it asserts that menu.currentList becomes onlineMenu and that the session is no longer working. LateServerTest stops the server and expects the error title, which is Localization text 98. So it cannot use logIn, and it has duplicated the navigation inline. It also needs the login ScrollMenu afterwards, to check that key -7 returns to it.

I'll pull the navigation into a separate static helper that returns menu.currentList, captured right after the menu becomes visible and before choosing. logIn keeps its post and its success wait, and calls the helper in between, so its behaviour stays the same. I don't add a flag to logIn, because callers need different things afterwards. LateServerTest then replaces its inline block with one call and keeps its own wait and back-navigation checks.